The promotion feed loader keeps the item it is currently parsing in a local variable called `list`. That variable holds one `Promotion`, not a collection, and it sits right beside `arrayList`, which is the real collection. This makes the parsing loop harder to read and review, because `list.setId(...)` and `arrayList.add(list)` look like they involve two lists. The loader should use a name that says what the variable holds, and parsing behaviour must stay exactly the same. Similar misleading names elsewhere, such as the splash screen's download-result field, should be tidied up too.

Today the loader walks the XML with a pull parser. On an `item` start tag it creates a new `Promotion` and assigns it to `list`. Child tags then fill in the fields: `id`, `thumb_url`, `site_url` and `type` are set directly. For `book_id`, the book ID is first set to -1 and is overwritten only when the text is non-empty. On the `item` end tag, the object is appended to `arrayList` if it is non-null. The logic is fine; the problem is the name. `list` suggests a collection, and seeing it next to `arrayList` makes a reader stop and check which one is which.

I'll rename the local to `promotion` everywhere it appears: the declaration, the construction, the null guard, each setter, and the final add. I'm not restructuring the loop or pulling field parsing into helpers. This is a readability pass, and a pure rename keeps the review trivial and the behaviour identical. The existing comment about a truncated last item being dropped still holds, because items are still added only on their closing tag. In the same spirit, the `Opening` activity's `dbExists` field really holds the download task's result code, where -3 blocks opening MainActivity. I'll rename it to `dbDownloadResult` in every place it is read or written. There may be other spots worth checking.

No behaviour changes, so an existing parse test, if there is one, should pass unchanged. A useful test would still pin the current behaviour. It should parse a feed with several items and an empty `book_id`, check that the book ID is -1, and confirm that an unclosed final item is not added.